The window effect handling that hides the system bars is hard to read. It passes a bare number as the system bars behavior, keeps a throwaway local before returning, and has a stray call in the disc swap path that does nothing useful. I want it cleaned up so the intent is obvious, with no change in behavior.

In the branch that hides the system bars, WindowEffectAction calls setSystemBarsBehavior(2) on the WindowInsetsControllerCompat. A reader has to know that 2 is the transient-bars-by-swipe behavior. I'm swapping in WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which carries that same value, so the bars still reappear transiently on a swipe. The OrientationRestorer is built into a local named windowEffectHandle and returned on the next line. I'll return it directly, with the same constructor arguments.

In the disc swap path, emulatorSession.getClass() is only a null check. The very next statement reads emulatorSession.active, so a null session still throws right there. Nothing runs between the two, so dropping the call keeps behavior the same. The comment about inactive sessions dropping the swap still holds. This goes along with the renames in MainActivity and needs no other changes. Tests should confirm that the bars are still hidden with swipe-to-show behavior and that the previous behavior value is still captured for restoring.